The discover tab tests only cover the VR spot list. The other two tabs have no coverage. One is domestic spots plus the country list, which lead to the spot details list and the search screen. The other is the China map list, which leads to map details, the web map page, downloading the map image, and saving it to external storage. Add end-to-end tests for both flows against the local test backend. They should also confirm that a map is saved only when paying is not required and storage permission is granted. Tests must not leak state into each other.

Today the test class starts a host activity with the discover fragments and serves data from a local backend. It has one test that walks the VR list: it taps a VIP row and checks the hint dialog, the login prompt, and the purchase dialog. The helper `clickIn` takes a `Fragment` and looks up dialogs in its child fragment manager. That works for dialogs shown from inside a fragment. It does not work for dialogs shown directly by an activity, which sit in the activity's support fragment manager.

To test the map image screen, I need to click the VIP hint shown by `Map360DetailsActivity`. So I will change `clickIn` to take a `FragmentManager`. The existing VR test then passes `vr.getChildFragmentManager()`, and the new one passes `image.getSupportFragmentManager()`. I could add a second overload instead, but one helper keyed on the manager is simpler and keeps the lookup in one place.

The first new test uses `FindFragment3`. It waits until the scenic adapter has 6 items and the country adapter has 4. It taps the first country, expects `GwDetailsActivity` to show 2 spots, and checks that the title reads 日本景点. Then "more" opens the domestic list of 10. From there the right icon opens `AddressLKSearchActivity`. Searching 宫 should return 故宫博物院 and 布达拉宫 in that order, with the results container visible. A query with no matches should show the not-found view. These counts probably depend on the test data the backend serves, so I will check that the fixtures match.

The second test uses `FindFragment1`. It waits for 3 maps and opens the first one's details, where the button should read 下载地图. Opening the map should load `maps/page/beijing.html` from the server into the WebView inside `web_layout`. The download should start `Map360DetailsActivity`. The file under `filesDir/maps/2/beijing.png` must be the same length as the fixture resource. Comparing lengths rather than only checking the file exists catches truncated downloads.

For saving, paying is required and the user is not VIP. So tapping save must show the hint and then `VipDialog`, and nothing may appear under the 卫星街景地图 folder. Then the test changes the served config so paying is not required, resets `isLoginSuccess`, reloads configs, and waits until `isNeedPay()` is false. After it grants the write permission, save shows a confirm dialog. I click 确定 through a small recursive helper that finds a `TextView` by text, because that dialog has no known id. The saved file should then match the served length.

One edge case is state that lives longer than a single test. Glide is a singleton and would keep the previous test's application and looper, which could break image loading in later tests. So `tearDown` calls `Glide.tearDown()` before stopping the server. `CacheUtils` state such as `isLoginSuccess` may also carry over between tests, so that is worth a look. Both tests must wait with `waitFor` rather than idling once, because the network responses arrive off the main thread.